When an API call fails, the error path in the REST subscriber builds a plain base DTO and casts it to the caller's specific DTO type. Observers then hit a ClassCastException instead of getting an error object carrying the status description. Failed requests should deliver an error object of the DTO type the caller asked for.

Right now `request` in the base repository only takes the `Flowable<T>`, and the subscriber it creates has no idea what concrete `T` is. On error, `getErrorDto` does `(T)new AgoraRestBaseDto()`. Because of erasure that cast is unchecked and does nothing at runtime. It only blows up later, when something reading the `LiveData` treats the value as the subclass. The cause is that the generic type is gone at runtime.

I'll pass a `Class<T>` into `request` and on into the subscriber's constructor, and build the error DTO reflectively through the no-arg constructor. That is simpler than requiring a factory lambda from each caller. The catch is that every DTO subclass needs an accessible no-arg constructor. If one doesn't have it, I'll wrap the `ReflectiveOperationException` in an `IllegalStateException` so it fails loudly. Every caller of `request` has to be updated to pass the class. A test should force an `ApiException` and check that the emitted value is an instance of the requested subclass and that its result equals the status description.